The legacy onboarding only tracks how many interests a user has chosen and how many prompts they have answered, not the items themselves. So it cannot show a profile-completion percentage that matches the rest of the app. It should show the same figure for the same profile.

Today `calculateProfileCompletePercent` needs the selected tag list and the prompt list. The legacy onboarding presenter only has counts of these. It needs the same figure, worked out out of 30 requirements. I add an overload that takes the user plus the two counts. It reuses the list-based version with an empty tag list and no prompts, so personal info, photos and verification are scored in one place. It turns that percentage back into a number of requirements (×30/100, rounded). It adds one point if any interest is chosen, adds one per prompt up to the section's 3, and converts back to a percentage. A step is about 3.3%, so the round trip through a rounded integer percentage should recover the exact count.

I could build placeholder tag and prompt objects to feed the list-based version. That would mean inventing fake data of types I'd rather not fabricate. The onboarding handler also needs `promptCount` and `selectedInterestCount` fields that the presenter fills, and it probably calls the new overload. Counts are assumed to be non-negative; a negative `promptCount` would subtract from the total.

Tests should pin down several things. Zero counts must equal the base percentage. `promptCount` above 3 must be capped. Any number of interests must add only one point. For equivalent inputs, the result must match the list-based version.